The scheduler-selection helper and the remote API interface in the elearning package are being renamed, and some of their methods too. The lesson fragment's live-opening code still imports and calls the old names, so it no longer builds. It needs to use the renamed types and keep the same server check and threading behaviour when opening a live.

Right now `openLive` in `LessonFrag` gets the API from `InstanceCache.getInstance(ElearningApi.class)` and calls `getCount` with the school id from `LocalCacheUtils.getCourseDetailRequest()` and the live lesson's id. It subscribes on `SchedulerProvider.selectScheduler(Schedulers.io())` and observes on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. Once the helper and interface are renamed project-wide, those imports and references break. I could keep a thin alias under the old names to spare the callers. But that leaves two names for one thing, and the other callers (`PlayLiveFragment`, `AnswerSubmitter`, `RecommendPresenter` and the rest) move to the new names anyway. So I point this file straight at `SchedulerHelper` and `ElearningRemoteApi`.

Some methods are also being renamed elsewhere, for example `submit` to `submitAnswer` and `getKeyword` to `getKeywords`. This call stays `getCount`, so I still need to check that the renamed interface keeps `getCount` with the same arguments and the `JsonResult<Integer>` return type the consumer expects. The threading must not change: the request runs on io and the reply is handled on the main thread, as the comment says. One related change in another file: `ShareInfoPresenter` used `ui2IScheduler` and now goes through `selectScheduler`. Any other callers of the old names across the project need the same update. A test should check that `openLive` still routes through `selectScheduler` for both schedulers and that the reply is handled the same way.